Several test base classes carry their own copies of the same helpers: reading or waiting for the latest toast, and simulating a finger's pull on a pull-to-refresh list. The copies differ in small ways (checked exceptions, direction flags, generics), so tests across areas behave inconsistently and fixes must be repeated. The forum tests should use one shared version of these helpers, like the other areas.

ForumTest defines waitToast, which polls until ShadowToast's latest toast text matches, and pull, which reflects into PullToRefreshBase's private mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh depending on the up flag. It declares throws Exception and is typed to PullToRefreshBase<ListView>. The same logic exists in UserTest, TradeTest (pullUp only), MallTest and MainTesting, which is where the drift comes from. I am moving one version of toast, waitToast and pull into AppTest, which ForumTest, UserTest, TradeTest and MallTest extend, and dropping the forum copies along with the now-unused PullToRefreshBase and ShadowToast imports.

The shared pull takes PullToRefreshBase<?> with an up flag and wraps reflection failures in IllegalStateException, so forum callers keep working with the same argument order and meaning and no longer need a throws clause for it. Things to watch elsewhere: MainTesting's old pull took a down flag, so its callers probably need the boolean inverted; TradeTest's pullUp callers become pull(list, true). MallTest keeps its own toast that idles the main looper first, which hides the base one in that area. A forum test that pulls down and then up, and one that waits for a toast, should pin the behaviour down.